The serializable model classes in the task and NSI packages are written against unclear short names: classes like `o`, `n_2`, `e_2`, `k0`, `h_2` and `X`, and calls like `o.c`, `b(...)` and `d(...)`. Nobody can tell what `AverageByInspectionPoints` and its serializer do without guessing. It also couples these classes to names that mean nothing outside this build.

I want them written against the real Kotlin runtime and kotlinx.serialization API, with their behaviour unchanged. That means the same defaults, field indices and default-skipping on output, the same presence mask on input, and the same error for an unknown field.

Today `AverageByInspectionPoints` has three optional fields. `answers` defaults to the list `n_2.f`, `fieldId` to "" and `control` to true. `writeSelf` skips each field that holds its default unless `((q)output).d(serialDesc, i)` says defaults must be encoded. It writes through `((b)output).b`/`.a`. The `$serializer` implements `v`. It builds its descriptor with `X` and `a(name, true)`. `deserialize` reads either sequentially when `h()` is true, or in a loop over `d(descriptor)`. That loop throws `k_2` for an index outside 0 to 2 and collects a mask that the mask constructor uses to fill defaults. The logic is sound. The problem is only that every name hides what it is, so checking that the defaults in the constructors and in `writeSelf` really agree means guessing what `n_2.f` and `o.a` are.

Each short name maps onto a public API member, and the call shapes line up:
- `o.c` → `Intrinsics.checkNotNullParameter`
- `o.a` → `Intrinsics.areEqual`
- `n_2.f` → `EmptyList.INSTANCE`
- `e_2` → `ArrayListSerializer`
- `k0.b` / `h_2.b` → `StringSerializer.INSTANCE` / `BooleanSerializer.INSTANCE`
- `Y.a` → `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `X` → `PluginGeneratedSerialDescriptor`, with `addElement` for `a`
- `v` → `GeneratedSerializer`
- `k_2` → `UnknownFieldException`
- `j_2` → `DefaultConstructorMarker`
- `f_2` → `@Serializable`
- the encoder and decoder types → `CompositeEncoder` / `CompositeDecoder`, with `shouldEncodeElementDefault`, `encodeSerializableElement`, `encodeStringElement`, `encodeBooleanElement`, `beginStructure`, `endStructure`, `decodeSequentially`, `decodeElementIndex` and the `decode*Element` readers

The casts to `q` and `b` on the output exist only to reach those methods. With `CompositeEncoder` as the parameter type, they disappear.

I am renaming in place rather than rewriting the class as plain Kotlin with the plugin generating the serializer. The hand-written mask constructor, the explicit indices and the default comparisons are exactly what the other classes and their comments describe. Keeping the structure means I change names, not behaviour. The same mapping applies in `DictionaryEntryFull`, `ServiceCatalogPackage`, `FieldShort` and probably other model classes, which use the same short names. They all need converting together, or the package ends up mixing the two vocabularies.

One call needs care. The sequential branch currently calls `b(descriptor, 0, serializer)` with three arguments. `decodeSerializableElement` takes a previous value as its fourth argument, so there I pass `null`, since nothing has been read yet. The loop branch already passes `list` back in, and that stays as it is. `EmptyList.INSTANCE` has to be the single default in three places: the no-argument constructor, the mask constructor for `(mask & 0x1) == 0`, and the `areEqual` test in `writeSelf`. If any of them differed, a skipped `answers` would decode to a different value. `Integer.MAX_VALUE` stays as the all-present mask for sequential decoding.

The comments still speak of `n_2.f`, `h()` and `k_2`. They probably need updating to the new names so they keep matching the code. I should also check that every replacement name exists in the kotlinx.serialization version the project builds against. That matters especially for the internal ones: `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `ArrayListSerializer`.

A test should pin down the following:
- A default instance encodes to an empty object when defaults are not encoded.
- An instance with `control` false, a non-empty `fieldId` and some answers round-trips exactly.
- Input that omits `fieldId` decodes with "" while keeping the other two fields, the mask 0x5 case.
- An unexpected element index throws `UnknownFieldException`.
- Descriptor element names come out in the order `answers`, `fieldId`, `control`.